The settings screen's backup and restore actions need direct access to the app's local data: products, sales, customers, expenses, stock movements, invoices and custom categories, plus cloud sync. Today the settings view model has no such access. It should receive that data source through dependency injection. The settings tests also have to keep building and passing against the new constructor.

SettingsActions currently takes six arguments: AuthRepository, BackupService, ExportService, GoogleSignInService, AutoBackupManager and a Context. I am adding a BackupRepository as a seventh, last parameter. Because it goes at the end, existing positional call sites only need one more argument. Hilt's generated provider for SettingsActions will then pull it from backupRepositoryProvider. That means a binding for BackupRepository has to exist in a singleton module, and I still need to check it is wired.

The tests construct SettingsActions by hand, so both SettingsScreenTest and SettingsViewModelsTest break until they pass the extra argument. I am not introducing a fake. I build a real BackupRepositoryImpl from the test graph's Room DAOs (productDao, saleDao, customerDao, expenseDao, stockMovementDao, invoiceDao, customCategoryDao) and graph.cloudSync, the same way the other real repositories in these tests are built. I use `graph.db.let` so the DAO calls read compactly. The existing assertions should still hold unchanged: the logout callback in the screen test, and the loaded user name "Juan" in the view-model test. What the tests must pin down is that the view model builds and behaves as before with the new dependency in place.